When table columns are reordered or hidden, the automatic column-width fitting sizes the wrong columns. Separately, the HTML file-info text breaks or shows garbled text when a file path contains &, < or >. Widths should follow the visible columns, and paths should always appear literally.

The width-fitting loop walks the view columns by index i through the table's column model, but it takes columnIndex from column.getModelIndex(). The later lookups are probably view-indexed JTable calls, such as header names or getValueAt. Once the user drags columns around, or the model has columns the view does not show, those lookups read a different column than the one being sized. Using i directly keeps everything in view coordinates. I prefer this to translating each call back to the model, because the sibling table-export and column-width code is moving to view-based table.getColumnCount, getValueAt and getColumnName at the same time. I still need to check every use of columnIndex further down the loop.

The file-info builder appends file.getPath() straight into markup that already uses tags like b and br. Characters like < or & are therefore read as HTML. I escape &, <, and > before appending, replacing & first so the other entities are not escaped twice. Tests should reorder columns and check that each column's width matches its own content. They should also check that a path containing a literal "<b>" or "&" shows verbatim.